Views that get window insets through ViewInsetsListener do not agree on the type they take. Some use insets.ViewInsets, some app.insets.ViewInsets, some graphics.ViewInsets, and some a class with unclear names (c_2, fields a–d). The aim is for every listener and every stored inset field to use the standard AndroidX Insets type, so inset handling reads and behaves the same everywhere.

Right now TopAppGridView imports insets.ViewInsets. It keeps an inset field that starts at ViewInsets.NONE, and setViewInsets stores the value and updates padding at once. The ViewInsetsListener interface also declares its method with insets.ViewInsets. Other implementers use different ViewInsets packages, or an odd c_2 type whose fields a and c stand for left and right. That makes the interface contract inconsistent and the field meanings hard to read. Wrapping or converting between these types would only keep the confusion alive. Moving everything to androidx.core.graphics.Insets gives named left/top/right/bottom fields and a NONE constant.

For this file the change is small. I switch the import, the field type and its Insets.NONE default, and the setViewInsets parameter. Field names such as bottom should stay the same, but the padding code still needs a check. Every implementer and every caller that produces insets has to change together, or the interface will not compile. A test should confirm that padding matches the left/right/bottom values passed in, and that zero insets give no extra padding beyond extraPadding.